The helper class in app.galravio that builds colours and list-element stored values is called `h`, and both of its methods are called `a`. Calls such as `h.a(229, 102, 52)` in the ticket list window, or `h.a(someString)` in the list setup code, say nothing about what they do, so readers can't tell a colour from a linked list value without opening the helper. The class and its methods should have descriptive names, with every caller using them and no change in behaviour.

Today `h` holds two static overloads named `a`. One takes red, green and blue parts and returns a WDEntier4 packed as 0xBBGGRR. The other wraps `StoredValueHelper.linkedValue` in a WDChaine. Overloading on argument types hides which of the two a call site means. In this window three of the colour variables (barre, date, description) go through `h.a` with three ints, so they are colour calls. I'm renaming the class to `ColoursAndListValues`, the colour overload to `rgb` and the string overload to `linkedValue`. That mirrors the StoredValueHelper name it delegates to.

This is a pure rename. The bodies stay the same, so the packed values and stored strings don't change. Every importer has to change together: this window, GWDFFEN_Sources, and the combo and list setup code that calls `h.a(String)`. Any other importer of `app.galravio.h` still needs a search, or the build breaks. The plain literals here, `setValeur(0)` and `setValeur(16777215)`, are left as they are. A small test should check that `rgb(229, 102, 52)` packs blue into the high byte and red into the low one, and that `linkedValue` returns the same string as StoredValueHelper.